The snake game screen no longer fits the rest of the UI toolkit. Its widget callbacks use names the shared item contract no longer has, so the canvas and dialogs cannot drive it for key presses, touches, layout, rendering and dialog resizing. Its text lookups point at string names the shared text table does not declare. The game over, high score, pause, crash, help and design-choice dialogs, and the in-board score, lives and level labels, should show the right localized texts again. The game should behave like every other item, as the text button now does.

SnakeGame extends BaseItem and implements Item, but its overrides still carry an older set of names: handleKeyPressed, handlePointerTouch, layoutBoard, renderBoard, layoutComponent, canScroll, isLongPressEnabled, onFocusChanged, onVisibilityChanged, isOpaque, onShow, getSelectedIndex, getCanvasHeight and getItem. TextButton already uses the current contract: isExpandable, isMovable, setSelected, setHighlighted, isSelected, deselect, getScrollOffset, getContentEnd, getAttribute and handleKey. So the snake screen's methods probably no longer override anything, and the host would call the inherited defaults and bypass the game's own handling. The fix is to give each method the contract name in the same slot, keeping its body. canScroll becomes isExpandable, isLongPressEnabled becomes isMovable, the two focus and visibility hooks become setSelected and setHighlighted, isOpaque becomes isSelected, onShow becomes deselect, and the input, layout and render entry points become handleKey, handlePointer, layout and render. The dialog resize callback becomes onMessage.

I am renaming rather than adding thin adapters that forward to the old names. Adapters would leave two names for one behaviour, and the comments would still point at the stale ones. TextButton was renamed in place the same way. Because of that, the comments that mention layoutBoard, renderBoard and layoutComponent must follow: the note on headPosition, the initGame precondition about positive column and row counts, the background-image comment, and the size notes in showGameOver and showInfo.

The calls into other classes move too. KeyMap now offers isKey rather than matches, as TextButton shows, so the four direction pairs in handleKey switch to it. The reversal guard and the pause check stay exactly as they are. Window's repositioning call becomes place, with the same arguments, in both layer branches of onMessage. The constructor's setInsets(20, 20) becomes setSize(20, 20), which is probably the intended placeholder size, as in TextButton. This still needs a look at BaseItem.

The strings are the larger part. The shared table now declares a fixed field set read through getStrings(). I map each old lookup by meaning. The dialog close label becomes close, and the game-over heading and points line become gameOver and pointsReached. The record texts become newRecord, points, levelUnlocked and uploadOffer, and the confirm label becomes upload. The help dialog uses helpTitle and helpHtml. The pause dialog uses crash, information, stillLeftPrefix, stillLeftSuffix and guideHint. The design chooser uses designTitle, choose, back and design1, design1Rounded, design2 and designModern. The overlay uses startIn, pauseBanner and gameOverBanner, and the HUD uses points, lives and levelSpeed. Old names like subtitle and optionsHint described position rather than purpose, so I check each against how it is used, such as the second Window string being the close label.

Edge cases: showResult must still run before gameOver is set, since it returns null afterwards. That ordering is unchanged. The level-unlocked line still needs both a reached highscore with the bonus enabled and a valid level. onMessage still ignores widgets outside layers 1 and 2. headPosition still only refreshes when render runs, so touch input lags the model until then.

Tests should pin down a few things. Key codes 222/208, 221/202, 223/204 and 224/206 should set directions 2, 0, 3 and 1 through handleKey, and a reversal onto the neck should be ignored. handlePointer should return false for any action other than 1. onMessage should restore width minus 12 by five sixths of the height for layer 2, and three quarters by half for layer 1. The game over dialog should carry the record title and upload confirm only when a highscore is reached. The build should also show that no leftover old string name or method name remains.